When a new track is being recorded and the screen is recreated, for example on rotation, the recording breaks. The recreated screen starts a fresh empty track rather than continuing the one already in progress. One walk should stay a single track that keeps every GPS point.

Right now, onCreate reads ARG_TRACK_ID from the arguments. If the id is -1, it calls mDatabase.addTrack(trackName) and then startRecording(). The arguments never change afterwards. When the fragment is recreated, it reads -1 again and inserts a second track, so the recording is split. Both the track list and each track's points come out wrong.

The fragment's arguments bundle survives recreation. So once I have the new id, I can write it back into the arguments together with a "recording" boolean. Starting to record should then depend on that flag, not on the id being -1. Keying on the flag, rather than just the stored id, keeps opening an existing saved track as view-only, because that path never sets the flag. I'd rather use the arguments than saved instance state because they survive recreation for the fragment's whole life.

The test should record a few fixes, recreate the activity, and feed one more fix. It should then check that the list holds exactly one track and that the reopened map shows all three points. A fix sent after the activity is destroyed must still be ignored.